The connection screen for other devices has no way to remove an application's sync once it is connected. Users need to be able to disconnect it from the confirm-connection flow, so the screen must be able to reach the devices data for that app.

This factory builds `DeviceConnectionViewModel` with positional arguments: the custom-tabs launcher, the corekit utils, a `DeviceSyncHelper` built from the app context, and then the `DeviceConnectionData`. The view model now takes one more dependency, a `GetDeviceStreamUseCase`, right after `deviceSyncHelper`. Its doc says it removes the sync of the application with the given id for the confirm-connection listener. Until the factory passes it, the call no longer compiles. Because the arguments are positional, the new one has to sit between `DeviceSyncHelper(appContext)` and `deviceConnectionData`. The parameter is named `disableConnectionUseCase` while its type is `GetDeviceStreamUseCase`. That mismatch is unclear, and I'll keep it in mind when checking the type's behaviour.

I build the use case from `singleton.createDevicesRepository()`, the same singleton the factory already draws on. I don't want the view model to construct it itself, because injecting it keeps it replaceable in tests. Any other place that constructs this view model still needs a look, since each one needs the same argument. A test should check that the factory-built view model receives a use case backed by the devices repository. It should also check that confirming a disconnect calls that use case with the right application id.